The recursive "find the first view of a given type" test helper is copied verbatim into ChatJobsTest, MainJobsTest, SearchJobsTest and Start. Keeping four identical copies in sync is error-prone. Each test should get this lookup from a single place shared by all of them.

Each of these test classes has its own private static generic find(View, Class). It returns v itself if v is an instance of c. Otherwise it walks a ViewGroup's children depth-first and stops at the first hit, returning null when nothing matches. ChatJobsTest, MainJobsTest and SearchJobsTest already extend AppTest, so I can move one copy into AppTest as a protected static method and drop the private copies. Because private static methods are not inherited, removing them lets the calls in the subclasses resolve to the shared one. Visibility has to be protected rather than private. AppTest then needs imports for View and ViewGroup. MainJobsTest and SearchJobsTest lose their ViewGroup import, though they keep View because they still use it elsewhere.

Start is the odd one. It runs with its own RobolectricTestRunner and starts and stops a ShopServer itself, setting the shop.server property. I will make it extend AppTest and drop that setup, which assumes AppTest provides the same runner and server wiring. That needs a look in AppTest before I rely on it. Behaviour of find is unchanged: first match in pre-order, with the root included. The existing tests exercise it, so they should pass as before.